The string handed to the SDK's restart and delete calls has a different name at every layer. RestartAction and DeleteAction call it deviceId, the ActivityTracker methods call it appKey, and RestartEventBuilder stores it as sdkKey before it goes into UserPayload. Anyone reading the flow cannot tell what the value is, and could pass the wrong identifier. It should carry one consistent name along the whole path, the user id. Nearby naming and noise should be tidied too, with no change in behaviour.

RestartEventBuilder takes a ComponentProvider, a string and a UserOp. The string is stored in a field called sdkKey and used unchanged in every UserPayload it builds. In buildInitializeEvent, that is the timestamped payload and the fallback payload without a timestamp. In buildPrevEvent, it is the payload with serverTimestamp. The same value arrives through InAppMessageManager.restartSdk and deleteSdkData, where it is appKey. Those are called from RestartAction and DeleteAction, where it is deviceId. Three names for one value, and none of them says it is the user id the callers actually supply. That is the whole problem.

I am renaming the parameter and field to userId across the chain: RestartEventBuilder, both ActivityTracker methods and their InAppMessageManager overrides, and the two actions. I considered wrapping the value in a small type so it cannot be mixed up with device ids. That would touch UserPayload's constructors and every caller for little gain, so a consistent name is enough for now. Parameter names in an interface do not bind implementors, so nothing breaks. Any other ActivityTracker implementations still need a look so they match. While in the area, I am renaming HttpRequest's openConnection2 to openConnection, since there is no second variant. I am also dropping the redundant (Object) casts in DeviceIds, which only works if toJsonValue resolves to the same overload without them. That is worth checking.

Behaviour must stay identical, including the ComponentException path in the constructor. A test should pin that the exact string passed in reaches UserPayload on all three construction paths: the timestamped initialize event, the JSONException fallback, and buildPrevEvent. It should cover DELETE, INITIALIZE and RESTART.